The image-loading API used across the app has been reworked. NGImageView now exposes a method that sets an image from a URL plus display options, replacing the old load call. The sizing type the chooser uses has also changed. The multi-image chooser grid still uses the old names and no longer fits the current API. It needs updating so it keeps showing thumbnails with the same placeholders and size limits as the other screens.

Right now MultiImageChooser builds a 64dp by 64dp size object with ImageSize3, passes it to options.setMaxSize in the adapter's getView, and calls holder.imageView.loadImage(path2, options). Other callers of NGImageView (the forum adapter, the topic post fragment, the other-user home page, the display helper) are moving to setImageUrlWithOptions with the same URL-and-options arguments. The chooser has to follow or it falls out of line with the rest of the app. The size type it relies on is now ImageSize2. The import, the field type and the constructor call all need to switch together. The constructor takes the same two dpToPx values as before, so the thumbnail bounds stay 64dp.

I am renaming the call in place rather than wrapping or adapting, since everything else is migrating to the same name and a shim would leave two spellings around. The default_pic placeholders, the scroll listener from ImageLoaderSingleton and the setTag on the path all stay as they are. I should still check that setImageUrlWithOptions handles a fresh options object on every bind, and that setMaxSize takes the new size type. A useful check is that the grid still shows thumbnails capped at 64dp with the default placeholder while loading, and that a recycled cell picks up its new path.